The date-time picker dialog picks its theme with a hard-coded numeric resource id instead of the named dialog style. A resource rebuild can change that id, so the dialog could lose its theme or fail. It should use the shared dialog theme by name.

Today onCreateDialog builds the AlertDialog.Builder with the literal 2131296268 as its theme. That number only matches the intended dialog style for as long as the generated resource ids stay the same. Adding or removing a resource can shift it without any compile error. Referencing R.style.AlertDialogTheme lets the build resolve the id instead. I'll check that this class already has the app's R in scope, since the other dialog fragments need an import of com.symelin.vievusolution.R for the same reference. A local constant would only move the magic number somewhere else, so I'm using the generated reference directly, as the sibling dialogs do.

While I'm here, I'll rename the onClick parameter from i to which. That makes the BUTTON_POSITIVE check read clearly. The behaviour stays the same: only the OK button builds a DateTime from the calendar and time pickers and passes it to the listener, and cancel has a null listener. A test should confirm the dialog still takes the AlertDialogTheme styling, and that only a positive click delivers the chosen date and time.